The response callbacks in SubscribeFragment name their parameter "code". The parameter actually holds the whole server response (a BaseSingleBean<LineBean> for the route list, a BaseBean for route deletion), so the name misleads anyone reading code.getStatus() or code.getData().getList(). The parameter should carry a name that says it is the request result. Loading, deleting, toasts and visibility handling must behave exactly as they do now. This belongs with the wider cleanup of unclear parameter names in other screens and holders, so the callbacks read plainly when someone next works on them.

Two requests in this fragment share the same naming problem. The getLine() subscription overrides a(...) and onEnd(...) on a SimpleObserver<BaseSingleBean<LineBean>>. The getLineDelete(id) subscription overrides a(...) on a SimpleObserver<BaseBean>. In all three overrides the parameter is called code. A reader naturally takes "code" to mean a status code, but the value is the full response object. The code checks getStatus() == 1 on it, pulls the list from getData().getList(), and shows getMsg() in a toast. The value also travels through super.onEnd(code) and a null check that resets refreshLayout1.setNoMoreData(false).

I'm going with "result", a plain rename in each callback. It reads correctly in every spot where the parameter appears: the status check, the data access, the super call and the null check. I considered "response" and "bean". "data" is out, because the load callback already assigns a field named data from code.getData().getList(), and a parameter called data would shadow that field. That would change what the bare assignment targets, and since the parameter is final the assignment would no longer compile. "result" has no clash with anything in scope that I know of. I'm not restructuring anything else here. The repeated getData().getList() calls could be pulled into a local, but that is a separate change and I want this one to be purely a rename.

Each rename stays inside its method scope, so nothing outside needs to follow. These are overrides, and Java doesn't tie parameter names to the superclass, so SimpleObserver is unaffected. The final modifiers stay. I still need to check that every occurrence inside each body is updated. Any leftover reference to code would fail to compile, so the compiler will catch misses, unless some outer variable named code happens to be in scope. I'll check for that. Other files get the same treatment in the same pass, such as UseHolder's UseTypeBean parameter and SystemFragment's vopBean, but those are independent edits.

There's no behaviour to pin down beyond what already exists, and a test should confirm it is unchanged. With status 1 and a non-empty list, the adapter gets the list and tvAttention shows the count. An empty list shows the add-route placeholders. A non-null result in onEnd resets no-more-data. A successful delete removes the item and toasts the server message. A successful compile plus those checks is enough.